The video activities build their "00:00/total" time label through small helper builders, `TextHelper.start` in some and `TimeTextBuilder.of`/`withPrefix` in others. Each only seeds a string that then gets appended to. That adds two inconsistent dependencies for a trivial job. The label should be built with the standard library, so the activities stop relying on these helpers.

In `VideoRotateActivity` the time label is set twice: once after `MediaUtil.getDuration(videoPath)` reads `videoLength`, and again in the `onCompletion` listener. Both calls go through `TextHelper.start("00:00/")`, then `.append(TimeUtil.getMmss(videoLength)).toString()`. The chained `append` suggests the helper returns something builder-like, so a plain `new StringBuilder("00:00/")` with the same chain should give the same text. I still need to look at the helper to confirm it adds no formatting of its own. The edit, upend and split activities use `TimeTextBuilder.of` or `withPrefix` for the same string. I'm replacing all of them the same way rather than standardising on one helper, because neither adds anything the JDK lacks.

Once both call sites are gone, the `helper.TextHelper` import has no use here and should be removed. The same goes for the speed, edit, upend and split activities. Other files may still reference the helpers, so I'll search before deleting them. A test should check that the label reads "00:00/" followed by `TimeUtil.getMmss(videoLength)` on both setup and completion.